The Kotlin helpers getVersionName and getVersionCode get the application context through r_2.f(). That name tells a reader nothing, and other code already gets the context through the AppContextUtils accessor. These helpers should use that same, clearly named entry point, so the utilities read consistently and the helper with the unclear name can eventually go away.

Right now getVersionName and getVersionCode both call r_2.f() to get a Context. They use it twice in each function: once for the PackageManager and once for the package name. It is unclear what r_2 is. The rest of the code base reaches the context through AppContextUtils.getContext(), for example RedPacketButton, PermissionStorageTipDialog and the new ContextUtils. So these two functions are the odd ones out.

The fix is to swap the import and replace each r_2.f() call with AppContextUtils.getContext(). Behaviour should stay the same. Both functions still declare @Throws(PackageManager.NameNotFoundException::class). getVersionCode still returns longVersionCode on API 28 and above and the int versionCode below that.

I could instead delegate to ModuleChecker.getVersion/getVersionCode. That would change the error contract, because ModuleChecker wraps NameNotFoundException in IllegalStateException. So I keep the direct lookup. I still need to check whether any other file imports r_2.

A test should confirm that both functions return the installed package's versionName and version code through the new accessor.